The talk feature's message protocol runs on bare numbers and strings. The recorder thread, the playback thread and two activities agree on it only by convention: 0 means restart recording, 1 means play back a captured buffer, 2 means listening started, and the buffer travels under the keys "size" and "array". Nothing ties these copies together. A typo or a renumbering in one place would quietly break talk mode, with no compiler error. I want one named, shared definition of these message codes and bundle keys, used by every sender and receiver. Runtime behaviour must stay exactly the same.

Today the handler in this activity switches on msg.what with case 0 and case 1. Case 0 sets the idle drawable when selectedganesha is 0 and starts recording. Case 1 switches to the talk animation and reads an int under "size" and a byte array under "array" from the message bundle. It passes both to playback.setData and starts playback. Every place that stops recording calls record1.stopRecord() and then removeMessages for 0, 2 and 1. That happens in the talk toggle, the dance and bless clicks, the other popup paths and the teardown near the ads check.

These numbers have to match what other threads send. Record sends what=1 with "size" and "array" when a capture finishes, and an empty message 2 when it begins hearing sound. Playback sends an empty 0 when playback ends normally, which loops the talk mode back to recording. EditorActivity has a handler with the same shape. The contract is spread across at least four classes as literals. The comments already have to explain what "message 0" means, so the numbers carry no meaning in the code itself.

I plan a small shared constants holder, AppConstants, with MSG_RECORD = 0, MSG_PLAYBACK = 1 and MSG_LISTEN = 2, plus DATA_SIZE and DATA_ARRAY for the two bundle keys. The values must be exactly the old literals. Then the change is purely a rename, and any message already queued or handled elsewhere behaves as before. The constants must be compile-time static final ints, because Java only accepts constant expressions as switch case labels. An enum would read better, but Message.what is an int and Handler.removeMessages takes an int. An enum would mean converting back and forth at every boundary for no gain. Keeping each class's own private constants would just copy the drift problem.

This has to be done in one pass across all senders and receivers. In this activity that means both case labels, both bundle reads, the single sendEmptyMessage(0) in the talk toggle, and every removeMessages trio. I also change Record's sendEmptyMessage and its what/putInt/putByteArray, Playback's sendEmptyMessage(0), and the matching parts of EditorActivity. I should still check whether any other activity or helper uses handler1 or these numbers. If one is missed, it keeps working for now because the values are the same, but it becomes the next place to drift.

Some edge cases stay as they are. This handler has no case for 2, so MSG_LISTEN is only ever removed here, never handled. I leave that alone. A missing "array" key still yields null and goes straight into setData, and I do not change that here. The remove order of 0, 2, 1 stays the same; it does not matter to the result, but keeping it makes the code easy to compare with the old version.

For testing, a unit test should fix the constant values at 0, 1, 2 and the key strings at "size" and "array". Then a later edit cannot silently renumber them against any code I missed. A round-trip test would also help: build a message the way Record does, run it through a bundle, and check that the reader gets back the same size and byte array. On a device, I check manually that talk mode still loops from recording to playback and back. I also check that leaving talk mode through dance, bless or back leaves no queued restart behind.